The utility classes carry duplicate pass-through wrappers, such as a String overload of logValue that only calls log. These aliases clutter the API and make call sites inconsistent. They should be dropped so every caller uses one canonical method for each operation.

Right now the download-success and shared-preference-changed handlers in this fragment log through LayoutInflaterUtils.logValue with a String value. That overload does nothing but forward to log(label, value, tag), which writes label + value to Logger.debug under the tag. The wrapper adds no behaviour, so I want to delete it. Then every caller uses log directly. I keep the int overload of logValue because it does real work: it converts the int with String.valueOf.

Deleting the String overload breaks every caller that still uses it. These two calls are the only ones in this file, so I switch both to log with the same arguments in the same order. The logged text and the "ImageFilterFragment" tag stay the same. Other files that used the same kind of aliases, such as saveInt, setTextColorRes and the ToastUtils show wrappers, need the same switch to their canonical methods. I still need to search the project for any String-valued logValue callers I haven't moved. Behaviour does not change, so the real check is that the build compiles; a test could assert that the logged message is still label followed by value.